BubbleManageTalkFragment refers to its dialog theme, its layout and a dimension by raw numeric resource ids. The same theme id is repeated across several other dialog fragments. Those bare numbers say nothing about what they point to. They break silently if resource ids are renumbered, and they make the code hard to review. The fragment should refer to these resources by name through the app's R class. Its runtime behaviour, look and sizing must stay exactly as they are now.

Right now the constructor calls setStyle(1, 2131820782). onCreateView inflates layout 2131493133 into a FragmentMainNoticeBinding. The card sizing code adds getDimensionPixelSize(2131165410) to maxHeight to get cardHeight. These literals only work while the generated id table keeps those exact values. Nobody reading the code can tell that 2131820782 is the announcement dialog theme. The same number shows up in SkuDialogFragment, AnnouncementOnlyDialog, DeviceMenuDialog, EmotionDialogFragment and setProductType, so a reader meets an opaque value in many places.

The fix is to import com.dearu.bubble.rbw.R and use R.style.AnnouncementDialogTheme, R.layout.fragment_main_notice and R.dimen.main_notice_buttons_height. I am assuming each name maps to the number it replaces. That mapping is the one thing that really needs checking, because a wrong name compiles fine and quietly picks a different resource. One option is to add local named constants in the class. I'd rather not: a second copy of the id can drift away from the generated table, and the other files are moving to R references too, so doing the same here keeps things consistent. The package is o, not the app package, so the explicit import is required.

Nothing else about the behaviour changes. STYLE_NO_TITLE stays 1. The binding still wraps the inflated view with a null first argument. cardWidth and cardHeight still stay 0 when getActivity() returns null. A useful check would resolve each R field and assert that it equals the old literal, or confirm that the dialog still opens with the announcement theme and the same card height.